Two androidx imports, AppCompatActivity and AppCompatResources, sit apart from the other androidx imports. Each is wrapped in blank lines after the billing and material imports, which breaks the file's import grouping. They should sit with the rest of the androidx group so the header reads in order and stays easy to scan.

Right now the import block lists the android.widget imports, then androidx.cardview and androidx.lifecycle, then the billing and material imports. After those come two stray androidx imports, each with blank lines around it, before java.io. That looks like imports added over time without regrouping. I move androidx.appcompat.app.AppCompatActivity and androidx.appcompat.content.res.AppCompatResources up to just before androidx.cardview.widget.CardView. That keeps the androidx block alphabetical, since appcompat sorts before cardview, and I drop the leftover blank lines.

I could run the IDE's optimize-imports over the whole file instead. That might also reorder or collapse other imports and make the change noisier, so I only move these two lines. Import order has no effect on compilation or behavior in Java. Nothing else needs to change, and no test applies beyond confirming the file still compiles with the same set of imports.